In the location search test, the step that taps the "Woodworker" profession badge to open the profession search isn't reliable. It looks up the text with a scrolling helper, which may find the wrong matching view. The tap should reliably hit the badge on the screen that is actually showing, so the test checks the real navigation path.

Right now the test reaches the "Woodworker" badge through scrollToText(activity, ...). That scrolls and returns some view carrying that text. On this screen the word can probably show up in more than one place, possibly in a view hierarchy that is no longer on top. So the tap can land on a view that doesn't open SearchSegmentFragment. The other tests are moving in the same direction: MemberRelationsTest drops scrollToText and viewWithText in favour of helpers that target what is actually showing. The ScreenSupport helper topViewWithText already exists and is used there.

For this screen I'll switch to topViewWithText, which only needs one new static import. The earlier wait for "Portland, Oregon, USA" stays on scrollToText. That step only waits for the content to load and taps nothing.

The test should pin down that tapping the badge lands on SearchSegmentFragment. After that, typing "tea" into segment_edit should turn up "Teacher".